The "Push Notification Not Received" support email from settings builds a device details line that ends with the Android version code name. It picks that name by position in a list, which gives the wrong name or can crash on some devices. The line should show the code name that actually matches the device's SDK level.

Right now the model string ends with Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the SDK integer as an index into the reflected field array. The order of that array is not guaranteed and has no tie to the constant values. Newer platforms may also add or skip fields, so the name that comes out is often unrelated. If SDK_INT is beyond the array length, it throws ArrayIndexOutOfBoundsException inside the click handler that builds the email intent.

I'll search the fields instead. I take the first static field whose int value equals SDK_INT and use its name, and I need an import of java.lang.reflect.Modifier for the static check. If no field matches, the result is null, and string concatenation then prints "null" instead of crashing. That is acceptable for a support email. A test should check that a known SDK level maps to its matching constant name, and that an unmatched level does not throw.